The app's shared session state is reached through too many overlapping paths on AppContext. This live-course dialog reads the institution and current user through `AppContext.account` and posts events through `AppContext.global`. Other screens use `AppContext.UserRole.user`, `UserRole.current`, `UserRole.pointRates`, `AppContext.modules` or `AppConfig.instance` for the same kind of data. That makes it hard to know which path is correct and easy for them to drift apart.

Every screen, including this dialog, should read user, institution and app-module state through one consistent set of accessors. Behaviour should stay the same.

Today this dialog gets its session data from `AppContext.account`. It uses that path in four places. `showTypeHelp` formats `institution.liveStudentUpperLimit` into the help message. The one-to-one branch calls `isSelectByGroup()` to choose between picking an existing group and picking a single user. Group creation passes `institution.code` to `createGroup`. The schedule builder sets `argu.teacherId` from `user.userId`. After a successful arrangement whose start date is still today, the dialog posts event 42 with `true` through `AppContext.global.eventCenter`.

The problem is not a wrong value in this file. It is that AppContext offers parallel routes to the same state. Other screens already go through `UserRole` but reach the user as `user`, `current` or `pointRates`, and they reach dimension helpers through `modules`. The project is settling on one role object that carries `institution`, the selection-mode check and a single `profile` for the user, plus one `AppModules` holder for services such as `eventCenter` and `dimens`.

So in this dialog I point every `account` read at `UserRole` and take `userId` from `profile`. I route the event post through `AppModules`. The other option the code suggests is to keep `account` and `global` as aliases of the new holders. That would leave two ways to say the same thing, which is the drift I want to remove. This only works if `UserRole.institution` and `UserRole.profile` hold the same objects that `account.institution` and `account.user` held. I still need to confirm that in AppContext. The same goes for `UserRole.isSelectByGroup()` matching the old check. The event number, the payload and the `isToday` guard stay as they are.

Other callers across the project have to move at the same time, or the build breaks once the old fields go. That includes places using `isAdmin()` and `AppConfig.instance` flags, which other screens are switching to `AppContext.isAdminMode()` and `UserRole` checks.

Tests should pin down the observable behaviour:
- the built arguments carry the logged-in user's id as `teacherId`;
- `createGroup` receives the institution code;
- the help text includes the institution's live-student upper limit;
- the one-to-one branch still follows the group-selection setting;
- event 42 is still posted when the start date is today.